On the host's manual write-off page, the revenue manual verify plug-in should default each row's verify amount and quantity to the full unverified values in the entry being computed. This defaulting needs the page it works on, so the write-off can proceed on that page.

Today dealFieldsValueByBiz takes only a TableValueSetter and the entry key. Its comment says it defaults each row's write-off amount and quantity to the full unverified values, touching only the entry named by curEntryKey. Nothing in its signature says which page it acts on, so the body probably falls back on the plug-in's own getView(). When the plug-in serves the host's manual write-off page, that view may not be the page whose entries are being filled. I would rather have the caller pass an IFormView explicitly than keep reaching for plug-in state, since the caller knows which page it is driving.

Every caller of dealFieldsValueByBiz needs a look and an update to pass the view, and the new import is needed. The rule that other entry keys change nothing must hold. A test should check, on the revenue page, the rows offered and their unverified amounts in entry_a and entry_b, and the messages raised before the write-off.